The popup dialogs override and call popup base-class members whose names (such as I(), r() and m) say nothing about what they do, so it is hard to tell what sets a dialog up and what closes it. They should use clear lifecycle and dismissal names, with no change in behaviour.

Today RemoveDupFileDialog overrides I() to call bindClickListeners(). Its cancel button calls r(). On a rewarded ad it calls m.dismiss() and then logs "ad_recovery_success". The comment says these two steps run only when a reward is earned. Every dialog built on BottomPopupView, CenterPopupView, AttachPopupView or ImageViewerPopupView follows the same pattern. I have to rename the build hook to onCreate(), the popup close to dismiss(), and the wrapped dialog field to dialog, so the intent is readable.

Because I() and r() are overrides, the base popup classes must expose the new names. Every subclass must switch at the same time, or the @Override annotations stop compiling. I still need to check the base classes themselves. I keep m.dismiss() as dialog.dismiss() and do not fold it into the popup's dismiss(). The two probably differ, and folding them would change behaviour. RepairUploadDialog overrides r() to clear its handler. That override must become dismiss() and call super.dismiss(), or the cleanup stops running. ScoreDialog's O() and RestoreDialog's J() get the same treatment. A test should check three things: onCreate binds the buttons, cancel dismisses the dialog, and the reward path dismisses it and logs the event once.